Two of the older screens' GIF sources, one that loads pages on a background handler and one that runs in a coroutine scope, each carry their own copy of the logic that turns a page number into a paging key for an online service's paging source. The copies already differ slightly in form, and any fix to page size, missing-key handling or error handling must be made twice. I want that logic to live in one place, with both sources loading pages exactly as they do today.

Today PagedGifSource keeps a HashMap<Int, K?> of keys and PagingGifSource keeps a HashMap<Int, K>. Both load page 1 with a Refresh of size 25 and no key. For later pages they Append with the key stored for that page, or return an empty list when no key is known. Both store a non-null nextKey under page + 1, rethrow the throwable on Error, and return nothing on Invalid. PagedGifSource writes the missing-key check as a containsKey test followed by key!!. Only non-null keys are ever stored, so that behaves the same as the other source's null check. The two bodies are the same paging logic, and each also has its own PAGE_SIZE.

The two classes cannot share a base class because one extends GifSource and the other extends CoroutineGifSource. So I'm putting the key bookkeeping in a small helper that each source owns. Its load is a suspend function that returns the raw RemoteItem list. PagingGifSource calls it directly. PagedGifSource runs on a handler thread and wraps the call in runBlocking, which it already does today. The mapping to DownloadItem or to a prefixed RemoteGif stays in each source, because the item types differ. The null return from createPagingSource still short-circuits before the helper is reached. Each onReset now clears the helper instead of its own map.

A test should pin down that:
- page 2 requested before page 1 returns an empty list without calling load.
- page 1 uses Refresh with a null key and a size of 25.
- page 2 then Appends with page 1's nextKey.
- a null nextKey leaves the following page empty.
- Error propagates its throwable.
- Invalid yields an empty list.
- clear forgets every stored key.